The scan/write-off activity is hard to read and maintain because many calls go to library members with short, unclear names: the logger, the camera permission request chain and its callback, the QR scanner view's start, stop and destroy methods, and the confirm button's background colour setter. Nobody can tell what `scanView.z()` or `i0.F(...)` does without digging into the libraries. The activity should call these libraries through their normal, descriptive API names, matching the other screens being cleaned up. Scanning, tab switching, manual code entry, permission handling and logging must behave exactly as they do now.

Right now the activity logs through `i0.F(...)`. It asks for the camera with a chain `PermissionUtils.E("CAMERA").H(...).q(new PermissionUtils.b(){...}).I()`, and the callback overrides methods called `a` and `b`. It drives the `ZXingView` with `z()`, `D()`, `E()`, `C()` and `o()`, and it tints the confirm button with `F0(color)`. All of it runs, but the names say nothing. A reader has to guess that `a` is the granted branch and `b` the denied one, or that `E()` is what the input tab and `onStop` use to release the camera.

The fix is to call each library member by its public, descriptive name, and to change nothing else. I could hide the calls behind a small wrapper or helper of our own. The sibling screens take a different route, though: the plain scan activity, the "me" fragment and the home page fragment all move straight to the library names (`LogUtils.i`, `PermissionUtils.permission(...).rationale(...).callback(new PermissionUtils.FullCallback(){...}).request()`, `startCamera()`, `setSolid(...)`). If this activity got a wrapper of its own, it would become the odd one out. Calling the libraries directly also lets anyone read the library docs alongside the code.

The mapping has to be exact, because a single wrong swap changes the camera's lifecycle. From the call sites:
- `z()` followed by `D()` opens the camera and starts spotting with the scan frame shown, so they become `startCamera()` and `startSpotAndShowRect()`. That pair appears in both `selectScanTab` and the granted callback.
- `E()`, used when switching to manual input and in `onStop`, becomes `stopCamera()`.
- `o()` in `onDestroy` becomes the view's `onDestroy()`.
- `C()` after an empty scan result only needs to resume spotting on a camera that is already open, so it becomes `startSpot()` and must not reopen the camera.
- In the permission chain, `shouldRequest.a(true)` becomes `again(true)`, `a(List)` becomes `onGranted(List)`, and `b(List, List)` becomes `onDenied(List, List)`. These signatures have to match `FullCallback` exactly, or the anonymous class will not override anything.
- `F0` on `stvHxeMOk` becomes `setSolid`, keeping the same colour resources for the empty and non-empty input states.

I also need to watch a few edge cases. The log call in `onScanQRCodeSuccess` passes two extra arguments (`e`, `p`), and `submitInput` logs an `Editable` rather than a String. So `LogUtils.i` needs to keep accepting a tag plus varargs objects, which is how the old call was used. The denied path must still show the toast and call `finish()`. Every log tag and message text stays exactly as it is.

For the other places in the module, the imports here change from `i0` to `LogUtils`, and the same renames apply in the plain scan activity and the fragments. Any further callers of these short names elsewhere in the project probably need the same treatment and still need a look. If one file keeps importing the old short class while others move on, the module will be inconsistent. I'll also double-check that the library versions we build against really expose these descriptive names.

A compile is the first check, since a wrong callback signature or a misspelled method will fail there. After that, a test or manual pass should confirm the following:
- Granting the camera permission starts the preview with the frame visible.
- Denying it shows "请授权相机权限后重试" and closes the screen.
- Switching to the input tab stops the camera, and switching back restarts it.
- Typing toggles the delete icon and moves the button between the red and grey colours.
- An empty scan result shows the retry toast and resumes spotting.
- Leaving the screen stops and destroys the scanner.